The resend-code section of the phone verification screen is very hard to read and maintain. Its types, composer calls, layout helpers and Material components use short, meaningless names such as u1_2, b4_2, yk_2.b, g7_2.b and composer.E, M, h, G, N, F and L. Anyone changing the resend button or the countdown row has to guess what each call does. The section should read as ordinary Jetpack Compose code, consistent with the other account and category screens being cleaned up the same way. The screen must look and behave exactly as it does now.

ResendCodeSection is a Function2 that works in two modes. In mode 0 it treats target as the resend action. It remembers a ResendClickHandler keyed on the loading state and that action, then renders a button whose label is ResendButtonLabel.content. In any other mode it treats target as the seconds state and builds a Row by hand. The Row is full width with 12 of padding on both axes. It holds the resend label with a weight of 1.0, a 12-wide spacer, and a Box. The Box shows either a progress icon or the seconds value truncated to an Int with an "s" suffix. All of this works, but every step goes through names that say nothing, so the code cannot be checked by eye.

The cause is naming, not logic, so I will translate each call to the Compose API it corresponds to and leave the control flow alone. The mapping is the one the neighbouring files already use. u1_2 becomes MutableState and b4_2 becomes State. E becomes shouldExecute, M becomes changed, h becomes rememberedValue, G becomes updateRememberedValue, and y becomes skipToGroupEnd. Composer.Companion.a becomes Composer.Empty. The node calls t, o, w, D and L become startReusableNode, inserting, createNode, useNode and endNode. The z2.e_2.a_2 fields become the ComposeUiNode constructor and setters. The g_2, f_2 and c_2 helpers become fillMaxWidth, padding with dp, width and materializeModifier. The components become Button, Text, Icon and Spacer, and the colour and typography lookups become LocalColorScheme.onBackground and LocalTypography.bodyMedium. I could lift this into idiomatic Row/Box DSL calls instead. That would change the group structure, keys and the dirty-bit handling, though, and I want the composition to stay identical, so I keep the explicit node calls.

The change needs care in a few places. shouldExecute takes the boolean first and the int second, so E(intValue and 1, cond) becomes shouldExecute(cond, intValue and 1), matching how the other files call it. If I swap these by mistake, the skip logic breaks: today the body is skipped only when the low two bits equal 2. The replace-group keys (2039273887, 2039272564, 2039279490) must stay exactly as they are. The two endNode calls must keep their order, closing the Box and then the Row. The spacing stays one value of 12 used for both paddings and the spacer width, now passed as spacing.dp. The vt.p_2(0) throw becomes NoWhenBranchMatchedException.

Some names I do not have a confident mapping for: f4_2.a, x.q0_2.a, h0.a_2.a and d1.d_2.a. I leave those as they are rather than guess, and they still need a look later. The seconds local is declared as State but cast from MutableState, which keeps the read-only use explicit. The comments that mention u1_2 and Composer.Companion.a have to be updated too, so they do not describe names that no longer exist.

Beyond this class, the constructor's loading parameter type changes to MutableState, so its callers have to pass a type that matches. ResendClickHandler and ResendButtonLabel probably need the same treatment, and the imports shrink to the Compose packages actually used. Sibling files such as PasswordRules and CategoryHomeContent are going through the same renaming, and the mapping has to stay consistent across them.

A test should pin down that behaviour is unchanged. Mode 0 renders a clickable button, and a click reaches the resend action. Other modes render the resend label followed by "Ns", where a value like 9.7 shows as "9s", and show the icon instead while loading. The composable skips when the low two bits of the changed argument equal 2. A mode and target type that do not match still fail with ClassCastException.